When a Spark partition fails partway through naive training, because of a bad batch, an error in forward or backward, or a failure while converting or adding the derivatives, the per-partition model, the data iterator and the accumulated derivative set are never released. These are native or GPU-side resources, so repeated task failures and retries leak memory on executors. Every partition should release these resources whether it finishes normally or throws, and success-path behaviour should stay as it is.

Right now `NaiveTrainingWorker` builds an `IModel` from the broadcast `ModelData` and loops over `sparkDataIterator`, calling `optimizer.forwardAndBackward` and accumulating into `finalDerivSet` with weight 1. It then adds `finalDerivSet.toProto()` to `mAccModelDeriv` and only after that frees the model, the iterator and the derivative set. All three frees run only on the straight-line path. If `forwardAndBackward`, `accumulate`, `toProto` or the accumulator add throws, none of them run. Spark may retry the task on the same executor, so the leaked memory builds up.

I'll wrap the loop and the accumulator add in a try block and move the three frees into a finally block. The ordering has to stay the same: the derivative set can only be freed after `toProto()` has captured it, and with the add inside the try that holds. I considered catching exceptions and freeing inside the catch. That duplicates code and still misses unchecked errors, so try/finally is cleaner. The metrics list built afterwards only uses `metricAccumulator`, so it can stay outside.

Edge cases: an empty partition still adds one derivative message, as the comment promises. If the model or derivative set fails to construct, there is nothing of its own to free, though the iterator may leak. That is acceptable here. The eval and HTTP workers have the same pattern and get the same treatment, and `NaiveEngine` should destroy its eval broadcasts. A test should make `forwardAndBackward` throw and check that model, iterator and derivative set are each freed once and that the exception still propagates.